The guild chat job tests are fragile. After connecting, a test can start sending and listening before the guild's history has been delivered, so a late history message may be taken for the reply to what the test sent. The helper that fills in the guild id and player id also replaces every capital G and every "ME" anywhere in the JSON, which corrupts payload text that contains them. Every test should start from a settled connection and send exactly the JSON it wrote.

Right now connect() only hides the banner and waits for chatConnect to return "9999". Only j30 seeds a history message, from a second player it joins to the guild, and then checks that the script hears it. Every other test starts sending as soon as connect returns, while history delivery may still be under way, so ordering under chatSendMsg is not guaranteed. I'll have connect() itself put one message into the guild's history, sent by me, and block until the script hears it with the expected fields. That way every test starts after history is drained. Using me as the sender means there is no need to create and join another player in each test. j30 then keeps only its help-count and no-guild checks, because the history check now happens inside connect for every test. connect waits for the script, so it now declares InterruptedException. j35 has to declare throws Exception, and so does any other caller that doesn't already.

In send(), the blind replace of "G" and "ME" hits keys, content, and even the substituted ids. I'll replace only the quoted placeholders 'G' and 'ME', and do it before converting single quotes to double, so the match keys on the quote markers. One edge case: a placeholder that isn't written as a quoted token no longer gets substituted, so the existing payloads probably need checking. The tests should pin down that history arrives right after connecting and that payload text reaches the server unchanged.